The compact product model used in feeds, search suggestions, similar-products rows and promo blocks is called `Product2`. The name says nothing about what it is or how it differs from the full `Product` model. Everyone who reads an adapter or mapper has to look it up to learn it is the lightweight list/card representation. Please rename it to something descriptive across the client code: the insertion adapter, the feed models, the search items, the repositories and analytics. No behaviour should change. Casts, list contents, JSON mapping and what each screen shows should all stay exactly as they are.

Today `InsertionAdapter` treats every view-type-0 row as a `Product2`. It casts each insertion's content to that type when it rebuilds `expiredPromos`. It does the same when `findProductIndex` searches for an id that is not a points product, when `setItems` fills `productPositions` and `prodList` for "product" insertions, and when `onBindViewHolder` binds a `ProductInsertionViewHolder`. The type also runs through a lot of nearby code. `ProductsOfAnHour`, `ProductsOfADay`, `ProductsForPoints`, `FastDeliveryProducts` and `BestOffers` all hold `List<Product2>`. So do ListResponse, SearchSuggestions, LastProductsItem and ProductSimilarEntity, and ProductInsertionMapper maps it. `AppsFlyerParamsBuilder`, `ProductRepository.getSimilarProducts` and `InsertionProductAdapter` also use it, and `ProductPage` is an `Insertion<Product2?>`. Nothing is broken. The issue is that the trailing "2" tells a reader nothing, and it sits right next to a real `Product` class in the same package.

I'm renaming the class to `ProductSummary`, since that is what it is: the short card form of a product. I considered two alternatives. One was a typealias. The other was to keep `Product2` and add a doc comment. Both leave the confusing name at every use site, and the adapter casts it in five places. A full rename is mechanical and the compiler checks it, so it is the better choice.

The rename must not change behaviour, so I need to watch the places where the name could reach runtime. `SearchSuggestions` maps its field through `@SerializedName("lastProducts")`, so the JSON key does not depend on the class name. The fields of the renamed class itself must keep any serialized names they already have. I still need to check whether anything serializes by class name: ProGuard/R8 keep rules, Parcelable or Serializable usage, Room or cache keys, or reflection on the simple name. Any of those would quietly break when the class name changes. In the adapter, the local variable in the bind path is still called `product2`. That is harmless, and I may leave it to keep this rename narrow.

The other changes follow from the compiler. I need to update every import and generic argument. That includes the KDoc on `ProductPage` that names the type, the Retrofit `PandaApi` return types behind `getSimilarProducts`, and probably holders, presenters and tests I haven't listed here. I'll search the whole project for the old identifier, comments and strings included, so nothing stale is left behind.

Tests only need to confirm that nothing changed. Deserializing a `SearchSuggestions` payload with "lastProducts" should still fill the product list. `InsertionAdapter.setItems` should still give "product" insertions positions starting at 1 in `productPositions`. `findProductIndex` should still skip points products. Expired-promo rows should still be collected by list position. `buildProductsListParams` should still take up to four ids and use the first product's currency.